When a playlist is cancelled during expansion and the status already reads cancelled, the manager can still move it to an expansion error and send a second error broadcast. Separately, when loading a playlist fails, the status is never set to a loading error. Users should get one consistent cancelled or error state in each case.

After building the expanded playlist, the code checks `expander.isCancelled()` and, if it is true, sets CANCELLED_EXPANDING and broadcasts an error. If the status is already CANCELLED_EXPANDING, perhaps set by the cancel path while `addTracks` ran, that same branch fires again and sends a second broadcast. And if the expander is not cancelled but `xtdPlaylist` is null, the fallthrough overwrites the cancelled state with ERROR_EXPANDING. I guard both branches with `status != PlaylistStatus.CANCELLED_EXPANDING` so an existing cancel is kept. When the status is already cancelled and `xtdPlaylist` is non-null, the success branch still runs. I'll check that this is acceptable.

In loading, the failed-loader case does not update the status, so a failed loader leaves the old status in place. I add a branch on `playlistLoader.hasFailed()` that sets ERROR_LOADING. Tests should pin down three things: a cancel during expansion produces exactly one broadcast and stays CANCELLED_EXPANDING, a null result without a cancel gives ERROR_EXPANDING, and a failing loader yields ERROR_LOADING.